The fiscal RPS test creates its own certificate configuration for the company only when none exists. Now that the company probably starts with a certificate configuration that has no PFX file, the test skips that step and never gets a usable keystore. It should use the existing configuration and fill in the file and password when they are missing.

Today the test asks StaticObjects.getConfiguracoesCertificado() and only acts when it returns null. In that case it builds a fresh ConfiguracaoCertificado, stores an empty PKCS12 keystore with password "senha", attaches the empresa, and saves it. If the company already has a record with no arquivoPFX, the branch is skipped and the RPS flow runs without a keystore. Creating a second record beside the existing one would probably clash with the company's single certificate configuration. The other tests are dropping their "create if null" fallbacks in the same way, so I want to follow that pattern here.

My plan is to take the existing object and test certificado.getArquivoPFX() == null. When the file is missing, I set the PFX bytes and the password and save. The record already belongs to the company, so I drop setEmpresa. The catch is that a null configuration would now throw, which assumes the record is always present. The test should check that the RPS process finds a certificate whose PFX loads with "senha".